The two red-packet screens show each other's data. The 红包交易明细 screen (MarketRed) lists red-envelope share records, and the 收支明细 screen (RedPacketDetail) lists the user's red envelopes. That is backwards. The 红包交易明细 screen should list the user's red envelopes, with what each held and how much has been received. The 收支明细 screen should show the per-share income and expense records. Users expect each screen to match its title.

Right now MarketRedPresenterImpl calls mModel.getMyRedEnvRecordPage and hands a RedPacketDetailBean to the view through getMyRedEnvRecordPageResult. RedPacketDetailPresenterImpl does the opposite: it calls getMyRedEnvelopPage and passes a MarketRedBean on. The two MVP stacks were wired to each other's endpoint and bean. The fix is to swap them in full: contracts, models, presenters and views. Swapping only the layouts or titles would leave the names misleading. Patching only the presenter calls would not compile against the contract signatures. In MarketRedPresenterImpl the method becomes getMyRedEnvelopPage, the observer type becomes RxObserver<MarketRedBean>, and onNext forwards to getMyRedEnvelopPageResult. The loading, error and null-view handling stays as it is.

Beyond the presenter, MarketRedContract changes its model, view and presenter signatures. MarketRedActivity needs a new adapter over MarketRedBean.MarketRedSonBean. Its title comes from the sender's userName when present, plus the comment. It shows totalMoney and the received shares. The old +/- logic, which compared receiveUser against the current user, has to move over to the RedPacketDetail side. Both model implementations and RedPacketDetailActivity probably need the mirror edits, so I still need to check them. A test should confirm that each presenter calls the right model method and forwards the right bean type to its view.